The date selector combo box never hears which application language is active, although its calendar names months and weekdays. Other widgets (tables, tree items, settings screens) get access to that language too. The box should hold the language and make it reachable for code that renders the calendar.

Right now DateSelectorComboBox keeps the bindings provider and the DateSelection, and its constructor passes bindingHandler into the DateEditorModel. It keeps no reference to the application language, so nothing near the box can name months and weekdays in the current language. The bindingHandler already passed in is, as I understand it, the ObservableReferenceValue that carries that language. I will store it in a final field, language. That avoids adding a constructor parameter and having to touch every caller.

For access I add a package-private static languageOf(box), next to the existing bindingsOf and dateSourceOf accessors, rather than a public getter. The same pattern appears in WidgetFactory.languageOf. The field is set after Validate.notNull(dateSource), but bindingHandler itself gets no null check here. Whether it can be null still needs a look. A test should build a box and check that languageOf returns the very handler passed to the constructor.